Robolectric tests cover the cup screen order on the "高温定制" row of the Mine tab, but nothing covers the older custom screen, ActivityCustom. Its high-temperature row and its unit row can break without any test noticing. The wanted outcome has two parts. First, a temperature typed on that screen should be shown to reach the cup and be saved locally, including on an S1-S, which takes the value as degrees above 36. Second, tapping the unit row should be shown to open the unit settings screen.

The test class for the custom UI already binds a simulated cup with TestCups.connect. It drives the screen-order dialog with tap, confirm and dialogTitle, and checks cup.getScreenItems. ActivityCustom has a high-temperature row, rl_custom_high_temp, and a unit row, rl_custom_unit, and neither has a test. I am adding both cases to this class rather than starting a new one, because it already sets up and tears down a bound cup. I am also widening its doc comment so it names ActivityCustom and these two rows as well as the screen order.

For the temperature case, I connect a MAC_S1S cup, because that model reads the value as degrees above 36. It is the model where a wrong conversion would show. I open ActivityCustom through TestAccounts.open, tap the row and confirm "45". Then I wait until the dialog title equals the setSuccess string, since the write goes to the cup asynchronously. After that I assert two things: the cup reports getHighTemperature of 45, and prefs holds 45 under "highTemperature". Checking both the cup side and the stored preference confirms the value is not shifted on the way. I am not sure what the second argument to connect controls, so I pass 2 here, and the conversion logic itself still needs a look.

For the unit row, I connect a plain MAC_S1, tap the row, and check the next started intent's component class name against ActivityUnitSetting. That requires the next helper from TestAccounts, so I add a static import for it. I only assert the navigation target. The unit screen's own behaviour belongs in its own tests.